The banner adapter loads its images through short, unclear Glide calls and target/transition types that do not match Glide's published API. Banner image loading should use the standard Glide API so the code is readable, builds against the real library, and releases images properly.

Today SimpleBannerAdapter chains calls named V, j and u0 on the Glide request. It passes a LoadTarget whose onResourceLoaded callback takes a LoadTransition, and these come from the top-level target and transition packages. From how they are used, V and j probably set the placeholder and error drawables (both R.color.white), and u0 probably delivers the result into a custom target. I'll switch to placeholder, error and into, with Glide's CustomTarget and Transition. TopBannerAdapter extends this class and needs the same conversion. Other files using the old names probably do too, and that still needs a look.

CustomTarget requires onLoadCleared. That is more than a formality: when Glide clears or recycles the request, the view must stop holding the old bitmap. So I'll set holder.bannerImage to the supplied placeholder, which may be null. A test should check that the placeholder or error colour shows while loading or on failure, and that a recycled row does not keep a stale drawable.